The special-stores map screen still carries the "PriveNo" name in its package and fragment class, even though it shows special stores. Rename it so the fragment and its package reflect what the screen is. Every injector that refers to it must keep compiling and keep injecting the same members.

PanelMembersInjector currently imports app.priveno.map.PriveNoMapFragment. In inject it casts the incoming object to that type and assigns two fields. androidInjector gets dependency.createFragmentInjectorMap(), and abstractFactory gets component.workManagerProvider.get(). Once the fragment moves to app.specialstores.map as SpecialStoresMapFragment, this import and cast no longer resolve. So I update the import, the cast target and the comment that names the accepted type. The two assignments stay exactly as they are, so injection behaviour doesn't change.

This is a plain rename, not a wrapper or a type alias. The old name carries no meaning for this screen, and keeping a shim would leave two names for one fragment. The same edit is needed in the other injectors in app.di2 that cast to this fragment, and in the AppComponent3 provider fields and their imports. A compile check covers most of it. A test should confirm that inject on a SpecialStoresMapFragment still sets both androidInjector and abstractFactory, and that any other type still fails the cast.